The method in the donation history screen that marks a donation record as read carries clutter. There is a temporary variable holding the read flag, a response string that is created and never used, and a local request object named with a member-style "m" prefix. This makes a small network call harder to read. The method should behave exactly as it does now, just written more cleanly.

Right now the method builds a donorRecipientTransactionModel, sets the donation request id, and then stores 1 in a local `update` only to pass it to setIsRead. It also allocates `registrationResponse` as a new String and never touches it again. The payload comes from getDataInJson, a PostService is created with an anonymous NetWorkServiceListener and the update-read-status URL, and the service is handed to DonorApplication.threadPoolExecutor. The PostService local is called `mPostService`, and the "m" prefix is the field convention, which is misleading on a local.

I'll pass 1 straight to setIsRead, delete the unused string, and rename the local to `postService`. The rename also has to reach the execute call. I'm not adding a named constant for the read flag because the flag is only used once here. Nothing in the listener callbacks or in the request arguments changes, so the behaviour stays the same. A test only needs to confirm that the JSON sent still has isRead set to 1 along with the same donation request id.